The unmarshalling code for the profile and branding types is cluttered with redundant casts. Wherever it checks for an optional child element such as DataSource, TransactionalData, PrefCollections or TravelPolicy, it casts the context to IUnmarshallingContext before calling isAt, even though the context is already typed so that isAt can be called on it directly. The casts make the long generated-style lines harder to read and review, and they suggest a type mismatch that does not exist. I'd like these presence checks to call isAt directly, with parsing behaviour left exactly as it is.

In BrandingType the unmarshal method reads three lists through the munge adapter. It then tests for the optional DataSource and TransactionalData children with isAt. When a child is present it parses to that child's start tag; when it is absent it sets the field to null. The test method JiBX_sabre_core_test_1_0 ORs the three adapter tests with the same two isAt checks. Every isAt call wraps ctx in a cast to IUnmarshallingContext. The test method's parameter is declared as UnmarshallingContext. The other methods' ctx is probably typed the same way, since they call parseToStartTag on it directly.

The cast is only needed if isAt were unreachable on the declared type. The code already calls parseToStartTag and the adapter helpers on ctx without a cast. I expect UnmarshallingContext implements IUnmarshallingContext, so isAt resolves to the same method either way. Dropping the cast therefore changes readability only. One alternative would be to make the methods take IUnmarshallingContext. That would ripple into the adapter calls and into parseToStartTag, which probably live only on the concrete class, so I'm keeping the parameter types and removing just the casts.

I'll confirm that isAt is public on UnmarshallingContext with the same (namespace, name) signature and returns boolean, so overload resolution cannot pick a different method. The namespace and element strings stay identical, as do the branch order and the null assignments on absence. The same cleanup applies to OperationalProfileType, TemplateCorporateProfileType and CorporateProfileType. Their PrefCollections, TravelPolicy, CorporateInfo and NumberOfAssocProfiles checks have the same pattern. Any other types with the same idiom should be swept too. Once no casts remain, the IUnmarshallingContext import may become unused, and I need to check that.

Behaviourally nothing should move, so the tests are round-trip checks. A branding document with both DataSource and TransactionalData should populate both fields. One with neither should leave both fields null. Each of the five children present alone should make JiBX_sabre_core_test_1_0 return true, and it should return false when the parser sits on an unrelated element.